Some callers need to build a ContentException while leaving chosen arguments, not just trailing ones, at their defaults. Failures from the metadata service should also be catchable and throwable as MetadataException, sharing ContentException's behaviour rather than becoming a separate hierarchy.

ContentException has a @JvmOverloads primary constructor taking message, retryable, fatal, retryAfterMillis, statusCode and cause. From Java, the overloads only let a caller drop trailing arguments, so it cannot say "use the default for fatal but pass statusCode". I am adding a secondary constructor that takes every argument plus an int mask. A set bit (2 for retryable, 4 for fatal, 8 for retryAfterMillis, 16 for statusCode, 32 for cause) replaces that argument with false or null before delegating to the primary constructor. The message is always passed through. I should still check that false and null match the primary's declared defaults. Kotlin parses `mask and 2 == 0` as `(mask and 2) == 0`, so each check tests only its own bit.

I prefer a typealias for MetadataException over a subclass. That way existing `catch ContentException` and the detail and actionable getters cover metadata failures unchanged. Tests should pin mask 0 passing everything through, each bit clearing only its own argument, and MetadataException being a ContentException.